In ExportRunnable, the export file name is passed around as a parameter called just `s`. It appears in the constructor, the file-creation helper and the export method, which makes the code hard to read. The parameter should have a descriptive name that says what it holds, with behaviour left exactly as it is.

The constructor, createExportFile and export each take a String named `s`. The constructor stores it into fileName. createExportFile prefixes it with the separator to build PATH. export forwards it to createExportFile before calling writeFile. A reader has to trace each call to learn that `s` is the export file's name. I'm renaming the parameter to exportFileName in all three places so the meaning is plain at the signature.

I'm not renaming the fileName field or restructuring the methods. That would be a wider change than the readability fix needs. Because only parameter names change, callers elsewhere in the project are unaffected, since Java binds arguments by position. I need to update every use inside the method bodies, including the PATH concatenation and the forwarded call in export, or the code won't compile. No behavioural test is needed beyond confirming that the file still builds and that export still writes to the same path.